When the device is offline, the home store list is rebuilt from the stored copy, and the stores appear in a different order than they did online. The offline list should show the stores in the same order as the online list, so the screen does not reshuffle when connectivity drops.

Today the `getStore()` implementation in `StoreDAO_Impl` runs a bare `SELECT * FROM Store`, so the offline list comes back in whatever order SQLite returns rows. The `@Query` on the interface says something else: `ORDER BY name_cn , name_en`. Those column names probably do not match the table, which uses `StoreName`. The existing offline test compares names as sets, so it never catches an ordering mismatch.

I'll make the interface annotation and the implementation agree on `ORDER BY StoreName ASC`, and fix the doc comment to match. The online list is probably ordered by store name too, but I still need to confirm that, because the test compares the two orders directly. Stores with equal names have no defined relative order, which could make results unstable if the data has duplicate names. The implementation re-runs the query whenever the table is invalidated, so every emission gets the same ordering.

The new test should capture the online names as a list, wait until all 20 stores are stored, and clear the active network. It should then assert the offline list matches the online one exactly, in order.